The K-line chart mishandles touch input. Dragging across an indicator pane cycles the indicator again on every move, and a press that turns into a long press or drag also cycles it. Touching well left of the first candle selects a candle outside what the user touched. A trackball move event with no history can crash the view. Stepping right past the visible end shifts the window but does not always redraw at once. Type-7 refresh data is accepted before the view has a valid range. The indicator should change only on a real tap, and the crosshair should track the finger reliably.

Right now `onDown` does two jobs. It picks the active indicator pane, setting `m_nCurSelExpress` to 1 or 2, and it also moves that pane to the next entry of `QcExpressHelper.m_ayExpressName`, wrapping to the first after the last, and calls `switchExpress`. `onScroll` then calls `onDown(e2)` for every scroll event so the crosshair follows the finger. Together these mean a drag that passes through `m_rcExpressA` or `m_rcExpressB` cycles the indicator many times in one gesture. Any press in a pane, even one that becomes a drag or long press, also changes it. The real cause is that an action meant for a tap lives in a handler that runs on every touch-down.

My fix has two parts. `onDown` keeps only the pane selection. The cycling moves into `onSingleTapUp`, which the gesture detector calls only for a completed tap, and it keeps the same wrap rule and `switchExpress` calls for A and B. `onScroll` stops calling `onDown`. It calls `hitTest(e2.getX())` directly, takes the result only when it is not -1, then invalidates and notifies the parent. I could instead have given `onDown` a "came from a scroll" flag, but that keeps the two jobs tangled. The gesture detector already tells taps and drags apart.

`hitTest` has a bounds bug. The int cast truncates toward zero, so any x less than one slot left of the first candle maps to `m_nBeginPos`. Further left, `nIndex` goes negative, and adding `m_nBeginPos` gives a candle before the visible window, or a negative index. I return the initial `nCurSel` whenever `nIndex < 0`. That initial value is probably -1, since callers treat -1 as "leave the selection unchanged", but I should check where it is set. The small truncation zone near the left edge stays as it is.

`onTrackballEvent` calls `event.getHistoricalX(0)` on every `ACTION_MOVE`. That fails when the event has no history, and stepping the selection makes no sense without loaded data. So I guard on `getHistorySize() > 0` and `m_klineData != null`.

There are a few smaller changes. When stepping right reaches `nNext >= m_nStopPos`, the code increments `m_nBeginPos` and recalculates the max and min. I also set `m_nCurSelect` to `nNext` there, invalidate and notify the parent, so the shifted window appears at once with the selection on the new candle. In the refresh branch for `nDataType == 3` with `m_nKlineType == 7`, I also require `m_nStopPos > 0`, so `tempKline` does not replace `m_klineData` before the view has a usable range. In the branch where `m_authCode[0]` is 1 and `m_bShowExpress` becomes true, I clear `state_down` unless `longClick` is set. Probably this stops a short press from leaving the crosshair in its pressed state. I should check how `state_down` is read elsewhere before relying on that.

Tests should pin these down. A single tap in pane A advances `m_nCurExpressA` by one, and a tap on the last name wraps to 0; the same holds for pane B. A press followed by a scroll through a pane leaves both indices unchanged. A long press does not cycle, as long as the detector does not also report a single tap up. A scroll keeps moving `m_nCurSelect` to the candle under the finger and leaves it alone when `hitTest` returns -1. A hit more than one slot left of the first candle returns -1. A trackball move with no history, or with null data, does nothing and does not throw. Stepping right past `m_nStopPos` advances `m_nBeginPos` and selects the new last candle.